The generated view binding classes for our dialog layouts, including the one for ymdialog_permission_ask, do not use the standard AndroidX view binding interface, lookup helper or nullability annotations. They depend on in-house types with unclear names instead. As a result, code and tooling that expect ordinary AndroidX view bindings cannot use these classes, and lint and Kotlin callers get no usable null information. Every binding in the package should present the standard AndroidX contract and annotations. Inflating, binding and missing-view reporting must behave exactly as they do now.

Right now YmdialogPermissionAskBinding implements RootViewProvider and overrides getRoot to return its LinearLayout. Its fields, constructor parameters and factory methods carry the annotation j0_2, and the optional parent in the three-argument inflate carries k0_2. In bind, five ids are looked up in a fixed order through ViewFinder.findChildViewById: btnDivider, txtDlgBtnNo, txtDlgBtnYes, txtDlgShowMsg and txtDlgTitle. The first missing one breaks out of the missingId block, carrying its id for the error path. The one-argument inflate passes a null parent and false.

These names do not say what they mean, but their usage does. j0_2 sits on every value that is never null. k0_2 sits only on the parent, which the comments say may be null. RootViewProvider plays the role of the view binding interface, and ViewFinder plays the role of the child lookup helper. Because nothing outside our code knows these types, lint cannot check nullability, Kotlin sees platform types, and any API that takes a ViewBinding refuses these classes. So I will replace them one for one: j0_2 becomes NonNull, k0_2 becomes Nullable, RootViewProvider becomes ViewBinding, and ViewFinder becomes ViewBindings.

I considered a bridge instead, such as making RootViewProvider extend the AndroidX interface or wrapping each binding. That would keep two vocabularies alive and still leave the unclear annotations on every signature. A direct swap is simpler, and it keeps the classes in the same shape as standard generated bindings. The covariant getRoot returning LinearLayout still satisfies ViewBinding, whose getRoot returns View, so callers keep the precise type.

The logic itself should not move. The inflate comments, the attach-false-then-add-on-request behaviour, the lookup order and the casts all stay as they are. The break-on-first-missing flow also stays. One thing needs a check. I have to confirm that ViewFinder.findChildViewById searched the same way ViewBindings.findChildViewById does, that is, through the root's children without matching the root itself. If they differ, a layout that reused an id on the root would bind differently. Probably they match, but I will read the old helper before deleting anything.

The same substitution has to happen in every binding in the package. That includes YmdialogYesornoBinding, YmyesornoBinding, YmkindpeopleBinding and the others, so that no class still implements RootViewProvider. The build must have the androidx annotation and viewbinding artifacts on the classpath. Any caller that stores or passes these objects as RootViewProvider needs updating. Only once nothing references them can the view and a packages' old types be removed, and that still needs a look across the project.

A test should inflate ymdialog_permission_ask and check three things: the result is a ViewBinding, getRoot returns the LinearLayout, and all five TextView fields are non-null. Binding a view tree that lacks only txtDlgBtnYes should report that id through the missing-view error. If both btnDivider and a later view are missing, the report should name btnDivider, which pins down the lookup order. Calling inflate with a parent and attachToParent true should leave the root added to that parent. Running the same checks against the sibling bindings would catch a class that was missed in the swap.